The update-check screen's log-upload prompt and feedback dialog call methods on SimplePromptDialog and FeedbackDialog that no longer match those classes' current API. This fragment needs to use the renamed setters so the project compiles again and these dialogs keep their behavior.

In CheckUpdateFragment, the log-upload flow builds a SimplePromptDialog and attaches an OnPromptActionListener through setOnPromptActionListener. The feedback path builds a FeedbackDialog and passes isNeedUpload through setNeedUpload when NetworkStateUtil reports a network. The dialog classes have renamed these setters, probably to setListener and setAutoUpload, so the old calls no longer resolve. The simplest fix is to switch the call sites to the new names. The listener stays the same anonymous OnPromptActionListener with its onPositiveClick logic, and the same boolean is passed. I do not want to add alias methods back to the dialogs, because that keeps two names for one thing.

I still need to check that setAutoUpload means the same thing as the old needUpload flag and is not inverted. I also need to search for other callers of the old names elsewhere in the project. A test should confirm that the positive click still reaches the listener, and that FeedbackDialog receives isNeedUpload unchanged.